CaptionStyleCompat.fromCaptionStyle picks between the platform and legacy caption-style conversion by reading a version field from an unclear helper, i1.p0_2.a. The class should depend only on the standard Android platform API level, so that the check is readable and the code builds without that helper.

Right now fromCaptionStyle imports i1.p0_2 and compares p0_2.a against 21. When that value is 21 or more it calls fromPlatformStyle, where unset attributes fall back to DEFAULT_STYLE. Otherwise it calls fromLegacyStyle, which copies every field as it is. The comment above the check also refers to p0_2.a. The name says nothing about what it holds, though it is probably meant to be the SDK level. Other files in this set already read Build.VERSION.SDK_INT directly, so the platform constant is the consistent choice. It is better than keeping the alias or wrapping it in yet another helper.

I'll replace the import with android.os.Build and compare Build.VERSION.SDK_INT against the same literal 21, keeping >= so both branches stay as they are. I'll reword the comment to match. I still need to check whether anything else in the project imports i1.p0_2. A test should confirm that on API 21 and above an unset attribute takes the DEFAULT_STYLE value, and that below 21 all fields are copied unchanged.